The offer screen's fragment names its offer id parameter "destinationId" in its factory method, its setter and its loader, even though the value is an offer id and is stored as mOfferId. This misleads readers. The parameters should carry the offer meaning, with no change in behaviour.

In OfferFragment, newInstance, setOffer(Integer) and the private loadOffer(int) all take a parameter called destinationId. The value is stored in mOfferId and passed to VirginHolidays.offer, and the Javadoc on newInstance already says the id is stored as mOfferId. The name probably came over from a destination screen when the code was copied and was never updated. Anyone reading setOffer could think it expects a destination's id. I am renaming the parameter to offerId in all three methods. That is a purely local rename. Callers pass the value by position, so no call site needs to change.

I am keeping the two setOffer overloads, the Integer one and the Offer one, as they are. Merging or renaming them would widen the change beyond fixing a misleading name. The same cleanup spirit applies to similar naming slips in nearby classes, which are being fixed alongside. No test is needed beyond the project still compiling and the offer screen loading the same offer as before.